When saving a bitmap to disk, the output stream is left open if compressing or flushing throws an exception, which leaks a file handle on every failed save. The stream should be closed whether or not the save succeeds. The saved result and the returned path stay unchanged.

Right now BitmapSaver opens a FileOutputStream on bitmapPath, compresses the bitmap as JPEG at quality 100, flushes, and then calls close() by hand. If bitmap.compress or out.flush throws, for example an IOException because the disk is full or the file cannot be written, execution never reaches close(). The file descriptor stays open until finalization, and repeated failures could use up the descriptor limit. The fix is to wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. I prefer that to a hand-written try/finally because it is shorter and it adds any exception thrown by close as a suppressed exception instead of hiding the original one.

The explicit flush can stay inside the block. The compression call, the comment about losing the alpha channel, the mkdirs handling and the returned path all stay exactly as they are, so callers see no difference. A test could make compress or the stream throw and then check that the stream is closed and that the exception still reaches the caller. It should also check that a normal save still writes the file and returns bitmapPath.